The node notice listener should survive a node that is down or cannot be resolved. It should keep retrying quietly, so notices resume once the node returns. When told to stop, it must end within a few seconds and not hang.

The notice runnable for the chain node probably treats a failed connection as fatal today. An unresolvable host or a refused port likely ends its run loop through an exception, so the listening thread dies without notice. Or its waits block so long that clearing the run state through setRunState(false) takes effect late. I still need to confirm which from the run loop. Either way, I want connection failures caught inside the loop and retried after a short pause. The pause and any connect timeout should be short enough that the run-state flag is checked often. I prefer this to a long fixed sleep or an unbounded blocking connect, since those are what would keep a stop request waiting.

An ".invalid" host fails at name resolution, not with a refused connection. So resolution errors must be retried the same way as socket errors, and nothing should escape the loop. The test starts the runnable against such a host on port 19334 in a daemon thread, so a failure cannot hang the build. It checks that the thread is still alive after 1500 ms. It then clears the run state and requires the thread to be gone after a 5000 ms join.